Three Robolectric test classes, MainScreenTest, MenuTest and CountdownTest, each carry their own private copy of the same helper. It reads the main screen's countdown display, txtCountDownTime, and trims off its padding. CountdownTest's copy is even shaped differently: it takes no argument and reads a field. This duplication means that a change to how the display is read, such as its padding or its view id, has to be made in three places and could drift. The wanted outcome is a single shared way to read the displayed time that every test uses, with no change in what the tests check.

Today each of the three test classes defines its own way to read the countdown display. MainScreenTest and MenuTest each have a static time(MainActivity) that finds R.id.txtCountDownTime, casts it to TextView, takes the text as a string and trims it. CountdownTest has an instance method time() that does the same thing against its activity field. The bodies are identical, and every assertion about the shown time, such as "0分00", "3分00" and "11分10", goes through one of these copies.

The trim matters. MainScreenTest's setTime writes the text as two spaces, the time, then one space, which mirrors how the screen pads its display. Every reader has to strip that padding consistently, or comparisons like "5分00" would fail. A single shared definition keeps that rule in one place.

The tests already share a host class, AppHost, which holds prefs(), runFor, launchChoosing, ringAt and similar helpers. That is the natural home for the reader. I'll add a static time(Activity) there, next to prefs(), with the same body. I type the parameter as Activity rather than MainActivity because findViewById is all it needs. It still only makes sense for the main screen, so the javadoc will say it reads the main screen's big display without its padding. AppHost will need the TextView import. I considered a base test class, but these classes don't share one and AppHost is already how they reach shared state, so a static helper fits better. I also considered making CountdownTest's zero-argument form the shared shape, but that ties the helper to a field. Passing the activity works for all three callers.

Then I'll delete the three private copies and point every call site at AppHost.time. MenuTest drops its TextView import, since time() was its only use of it. CountdownTest still casts btnStartStop to TextView, so its import stays. MainScreenTest keeps setTime locally, since only it writes the display. MainScreenTest also still uses TextView in setTime, so its import stays too. The call sites become mechanical replacements. CountdownTest passes its activity field explicitly, including where it captures the counted value before pausing and compares against it later.

The edge cases are the same as before. The cast assumes the view is a TextView, and trim() only strips leading and trailing whitespace, so the text between stays as the screen renders it. Assertions that accept either of two values keep working as long as the helper returns exactly what the old copies did. That includes the startsWith checks for "2分59" or "3分00" and the "0分08" or "0分09" check.

There is no new behaviour to pin down, because this is a test-only refactor. The check is that every existing assertion in the three classes still passes unchanged after the switch, and that nothing else in the test sources still calls a removed local time helper. If the suite compiles and the same assertions hold, the shared reader is equivalent to the copies it replaces.